The message parsing code calls stream reads through opaque one-letter methods such as O() and x(). Nobody can tell what wire type each field is read as, which makes the parsers hard to review and check against the schema. Each read should say what it reads.

In CheckBuildSessionReq the parse loop gets each tag through codedInputStream.O() and reads field 2 (tag 16, a varint) into seqId_ through codedInputStream.x(). The comments already explain tag arithmetic, but the calls give no hint of their meaning. Going by seqId_ being a long and tag 16 having wire type 0, O() is probably readTag and x() probably readInt64. Sibling request classes such as SyncMailEventReq, GetAuthoritySettingReq and RedepositReq use the same letters the same way. So I am renaming to the descriptive CodedInputStream methods across all of them, not adding local wrappers or comments. Wrappers would only hide the same opaque calls one level down.

The mapping has to be consistent everywhere: O→readTag, x→readInt64, N→readStringRequireUtf8, r→readEnum, w→readInt32, p→readBytes. Behaviour must not change. The end-of-input check on a zero tag, header merging and skipField handling stay as they are. The class still needs to compile against the stream type. A round-trip test that serializes a request with seqId set and parses it back should pin that seqId_ and the merged header come through unchanged.